On the material confirmation screen and in the confirmation dialog, typing a confirm quantity that isn't a valid number crashes the app. It should show the usual "please input confirm number" hint instead. Also, the toolbar back arrow on the confirm screen should just navigate back rather than running the confirm logic.

Right now `onOptionsItemSelected` in MaterialConfirmActivity treats every menu item as the confirm action. The home/up arrow therefore builds the result intent and runs validation too. When I reach the partial-mode branch, `confrimNumberStr` has only been checked for emptiness. It then goes straight into `Double.valueOf`, so input like a lone "." or "-" probably throws `NumberFormatException` and crashes. MaterialConfirmDialog has the same unguarded parse in its click handler.

I'll catch `NumberFormatException` at both parse sites and reuse the same toast and early return that the existing zero check uses. That way the user sees one consistent hint. Restricting the input type wouldn't be enough, because numeric keyboards still let through partial values. For `android.R.id.home` I'll return early to the superclass before any intent building. A test should cover malformed input (hint shown, no result set, no crash), zero still rejected, a valid number accepted, and the home arrow skipping validation.